The codebase reaches the logger and the service locator in several inconsistent ways. Logger2 is imported from different packages, and ServiceLocator is obtained through several different accessors. This activity uses the old logger package and the old locator accessor. It needs to follow the single logging package and the single instance accessor that the rest of the project is moving to, so that it still builds and stays consistent.

ScanBleActivity imports Logger2 from the log package. It fetches IPluginApi through ServiceLocator.get().getService(...) in two places: in the device-selection handler, where it reads isPrinodexApp with a fallback of true, and in scanBle(). Other files are being aligned on one pattern. Logger2 comes from the logging package everywhere. The locator is reached only through ServiceLocator.getInstance(), replacing the mix of get(), instance() and the service(...) form. This activity has to follow or it will probably stop compiling once the old entry points go away.

This is a rename only, so I swap the import and the two accessor calls and leave the call sites otherwise alone. getService(...) still returns a nullable value, so the existing ?. handling and the default of true for a missing plugin stay the same. I still need to check whether this file uses other Logger2 methods that were renamed elsewhere, such as log to info or enable to setEnabled. There is no new behaviour to test. The checks are that the module compiles and that BLE scanning and device selection behave as before.